The editor combo field ignores the maximum length that a layout sets for it through `comboMaxLength`. Text longer than the limit, typed or set in code, is kept in full. Input should be cut off at the configured length so approval forms keep their field limits.

Right now an `EditorComboView` built with `comboMaxLength` in its attribute set probably never applies that value to its inner `EditText`. The attribute is either not read in the constructor or read and dropped. I plan to read it from the styled attributes when the view is inflated and install an `InputFilter.LengthFilter` on the inner field. I prefer that to trimming in a `TextWatcher`, because `setText` already runs through filters and a watcher would need re-entrancy guards. I should add the filter to the field's existing filters rather than replace them. A missing or non-positive value should mean no limit.

The test builds the view directly from a Robolectric attribute set with the limit at 4. It reaches the field through `editIn`, sets six characters, and checks that only the first four remain. That pins the length to characters, not bytes.